The download code in FileUtils is hard to read because of unclear local names. `ttb` holds the expected byte count, and `bytesRed` is a misspelled running total of bytes read. The comments explaining the progress arithmetic repeat these names, so they are also hard to follow. Give these variables clear, correctly spelled names so the size check and the progress reporting read plainly. Download behaviour, file handling and reported progress values must stay exactly as they are today.

The download loop gets the content length from the connection into `ttb`. When the server sends no Content-Length, this is -1. The loop compares it against `sdAvailSize`. If the length is negative, it replaces it with 100*1024. It then streams into a ".part" file and keeps a running count in `bytesRed`. Progress is reported when `bytesRed * 100 / ttb` exceeds `progress`. The threshold then moves to the larger of `progress + 5` and the current percentage. Nothing here is broken. The only problem is that `ttb` gives no hint of its meaning and `bytesRed` looks like a typo, which makes the integer-division reasoning harder to check.

I'm renaming them to `totalBytes` and `bytesRead`. I'm not reworking the loop, because the goal is readability without behaviour risk. The substitution has to be exact in every expression: the comparison with `sdAvailSize`, the negative-length fallback, the threshold test, the `onProgress` argument, the `Math.max` cast and the increment after each write. The comment's worked example names `ttb` too, so it must be updated, and the wording re-wrapped where the longer name pushes the line over. It's worth checking that nothing else in the class reuses these names in an outer scope. The same kind of cleanup fits two other unclear names. In UpdateService, the generated APK name is held in `ext`, which becomes `fileName`. In ConfigFetchTask, `specialMarket2` becomes `inSpecialMarket`.

A test should pin down that the reported values are identical to before. For example, with a length of 1000 and 425 bytes read, progress is reported as 0.42. The rename must also leave unchanged the reporting for an unknown length and the rename of the ".part" file on completion.